An official notice that arrives in the message centre carries a link, but nothing checks that it can be followed. We want a test: a user who opens the notice and taps its text should land on the page the link points to. For a user-profile link, that is the right user's profile. This matters because notices are how campaigns drive users to pages.

The message-centre tests already check that some chat rows open a user's profile: UserInfoActivity on top, with the expected "uid" extra. No test covers a SYS message whose payload type is OFFICIAL. Such a payload has a title, content and a url like popolive://user?tid=10001. The case I care about is the notice's own text, not the row. It should resolve that url and open UserInfoActivity with uid 10001.

I'll follow the existing pattern. Log a peer in, sign in as another account, and open lly_msg. Push the SYS frame through peer.asServer on the chat recv topic. Wait until the row list contains the content, then open the row. Wait for msg_text_tv to show the content, then click that text. The test should pin the top activity and the uid parsed from tid. Clicking the visible text rather than a known container holds whatever view actually takes the tap to account. That matches the tap helper elsewhere, which clicks the view itself or else walks up to the nearest clickable ancestor. The production side that opens the link still needs a look.